The dialog classes carry small readability problems. Variables have cryptic names, such as a `t` holding a count of seconds and a `dlg` parameter. The `findViewById` results are cast explicitly even though the cast adds nothing. We want these cleaned up in AudioRecordDialog and the sibling dialogs so the code reads clearly. Behaviour must not change.

In AudioRecordDialog the handler's case 3 reads an int under the key "time" into a variable named `t`. It passes that value to `AppInstallChecker.formatDuration` and shows the result in `timeText`. The name says nothing about what the value is. From the call, the value is probably seconds, so I'll call it `seconds`. `setupWindow` takes a `Dialog dlg`, and `dialog` is plainer. `bindViews` casts each `findViewById` result to ImageView or TextView. If the project compiles against an API where `findViewById` is generic, the assignment target infers the type and the casts are just noise. I should confirm that first, because otherwise removing them breaks the build. ShareDialog and LoadingDialog have the same `dlg` parameters and redundant casts, and MenuDialog has a redundant cast, so I'll apply the same cleanup there for consistency.

All of this is renaming and cast removal, so runtime behaviour should be identical. The Bundle key "time" must stay as it is, because renaming the local variable does not touch it. In ShareDialog, the target names passed to the listener must not change either. No new test is needed. The existing build and dialog flows should behave the same, including the duration text and the window sizing.